The riding-log record control screen handles back presses with its own IndicationRequest type from a separate handlers package. The map control screen uses the shared EV/HEV BackPressCallback, registered disabled as kind 2. The control screen should use that same shared handler as kind 1, so back is blocked while a log is recording. Its footer-height fallback should also read the application's screen density field.

Today FennoniaLogRecordControlFragment imports handlers.IndicationRequest, declares backPressedCallback with that type, and creates it as IndicationRequest(1, false) before passing it to the activity's onBackPressedDispatcher with addCallback. The map control fragment is switching to app.fennonia.handlers.BackPressCallback with kind 2. That class's comment lists kind 1 as the record controls: registered disabled, enabled while a log is recorded, and back otherwise does nothing. So I swap the import, the field type and the constructor call, and keep the arguments (1, false) so the kind and the initial disabled state stay the same. The addCallback call already uses the readable name and stays as it is. Whatever enables and disables the callback during recording probably only uses the inherited OnBackPressedCallback API, but I still need to check that it doesn't rely on anything specific to IndicationRequest.

Separately, the fallback for a zero footer height uses MyApplication.density times 100. I'm switching it to MyApplication.screenDensity, which I take to be the density field's actual name, though I still need to confirm it exists. A test should check that back does nothing while the log is recording and is not consumed once recording stops. It should also check that a zero-height footer falls back to density × 100 px.